When the screen is rotated or the house-model success screen is otherwise recreated, it stops showing the chosen model's details, such as the model name, and falls back to layout defaults. It should show the same model after recreation as it did when it first opened.

Right now onCreate pulls the HouseModel out of the temp memory store with removeIntentObject, keyed by "extra_house_model_info" on the intent. The read removes it, so only the first creation finds it. After a rotation the activity is recreated with the same intent, the lookup returns null, updateView is skipped, and the views keep their defaults. The comment already admits this.

I'd rather not change onCreate to a non-removing read, because then the object would never be released. Instead I'll override onSaveInstanceState to put mHouseModel back into the temp store with putTmpData, under the key the intent carries in its string extra. The next onCreate then removes it again as before. It's probably worth checking that putIntentObject really stores that key as a string extra. If mHouseModel is null, I'm putting back null, which still needs a look. The test should start the activity with a model on the intent, check that "小美" shows, recreate it, and check that "小美" still shows.